Push messages are not handled consistently. The quotes service is a separate Firebase messaging service from the hub's, and probably only one of them actually receives messages, so hub data messages can be lost. A data-only message can also reach the quotes code, which tries to build a notification from a notification payload that isn't there. On recent Android versions, the quotes notification either isn't shown (no channel) or fails when its tap intent is created. I want one push entry point that handles both hub data messages and quote notifications, and works on current Android.

Right now MyFirebaseMessaging extends FirebaseMessagingService directly. Its onMessageReceived calls showNotification for every message. showNotification reads the title and body through a notification object that is probably remoteMessage.getNotification(), so a data-only message from the hub probably ends in a null dereference. It also builds its PendingIntent with only FLAG_ONE_SHOT, and newer Android rejects that without a mutability flag. It uses the NotificationCompat.Builder constructor that takes no channel, so nothing appears on Android 8 and later.

An app should have a single messaging service, so I'll make MyFirebaseMessaging extend MyFirebaseMessagingService instead of keeping two. Calling super.onMessageReceived passes data messages to the hub's handling. After that I only call showNotification when getNotification() is non-null, so quote notifications still appear and data-only messages no longer reach the notification code. I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because the intent only opens QuotesMainActivity and never needs to be changed. I'll pass a channel id to the builder. Other notification code in the app is getting the same two fixes: an immutable PendingIntent and an explicit channel.

Some things still need checking. The manifest should probably declare only this service for the MESSAGING_EVENT action. I need to know whether MyFirebaseMessagingService does anything with notification messages that would duplicate what this class shows. The "NOTIFICATION_CHANNEL_ID" channel has to be created somewhere before posting, and I need to confirm where. A test should send a notification message and see it shown, send a data-only message and see it reach the parent handler without crashing or showing a quote notification, and confirm that building the PendingIntent succeeds on Android 12 and later.